The ComposeHelpers4 helper that appends a value, a label, a value and a trailing label to a StringBuilder has a name that describes its mechanics, not its purpose. Its toString call sites read poorly. This is confusing next to appendFourStrings, which returns a result. The helper needs a clearer name, with every caller updated and output unchanged.

Today GuidedSignInSecretState.toString builds its data-class style text by chaining helpers. Twice it calls ComposeHelpers4.appendFourStringsVoid with the builder, a field value, the next label, the next value and the label after that. The "Void" suffix only separates it from appendFourStrings, which returns something. That is a poor way to name a method. Callers across the project, such as ReAuthSso, MainScreenData, FormParcelable and ContextMenuColors, use it for the same field-appending job. ReAuthSso already pairs it with ToStringHelpers.appendFields, so appendFields is the natural name.

I'll rename the helper in ComposeHelpers4 to appendFields and update every call site in the same change, including ones not listed here, or the build breaks. Arguments and their order stay exactly as they are, so the generated strings must not change. A toString test for this class should pin the full output from "GuidedSignInSecretState(isSignInInProgress=" through showSecretKeyError and the closing ")". I still need to check that no other ComposeHelpers4 overload already uses the appendFields name and signature.